The controller thread sometimes runs truncated commands when a command arrives in more than one network chunk. It also misbehaves on a spurious wakeup, and it fails on an empty command string. Commands should always be read in full before they run, and empty ones should be ignored.

Right now the read loop gets the length prefix, allocates cmdBytes, and calls input.read(cmdBytes) once. A single read on a socket stream can return fewer bytes than requested. The rest of the buffer then stays zero, and runCmd gets a partial command padded with NUL characters. I'll wrap the stream in a DataInputStream and call readFully. It blocks until the buffer is filled and throws EOFException if the stream ends early, which I'd rather have than a silent partial command. The other ControllerThread does the same job with readNBytes plus a length check.

waitForRequest calls wait() once and returns. A spurious wakeup or an interrupt could therefore let the thread go on with no socket. I'll loop while sock is null. In runCmd, a blank or whitespace-only command gives zero tokens, so nextToken throws and new String[numTokens - 1] would be negative. Returning early fixes that. Tests should feed a command split across several writes and check that the whole command text arrives. They should also send a whitespace-only command and check that nothing throws.